The LiveRoomTest setup starts a fresh app harness, and with it a new IM cloud. The call model the app registers at launch is never set up against that new cloud. Tests that depend on calls can therefore run against stale or missing call state. Each test should start with the call model registered the way the real app does it.

Right now setUp only does `app = new AppHarness().start()`. When the app starts, it registers its NERTC call model against the IM backend. In this test that step is probably missing. It may also have been done against an earlier cloud instance left over from another test. Either way, call-related behaviour in LiveRoomTest probably does not see the fresh harness. The fix is to imitate what the app does at launch, right after the harness starts. I call `IMHelper.unRegisterNERTCCall()` first so that no earlier registration survives. Then I call `IMHelper.registerNERTCCall` with the Robolectric application context. I use the real IMHelper entry points and do not stub the call model, so the tests exercise the same path the app uses.

Unregistering first also covers the case where nothing was registered. I should check that `unRegisterNERTCCall` tolerates that case. I also need to look at whether tearDown, or the harness itself, should unregister. The IMHelper import comes from the avchat package, where UserManager lives. Tests should show that PK and connect-mic flows reach the newly registered call model.